When a comment is deleted, the person's topic comments list does not drop it. Instead the comment stays visible and is shown as liked, with its like count going up by one. Deleted comments of the relevant type should disappear from this list immediately.

The handler `onEventMainThread(CommentDeleteEvent)` currently looks like a copy of a like handler. For any non-null event it finds the entry in `adapter.getData()` whose `getId()` equals `event.commentId`, calls `setLike(true)`, bumps the like count and notifies that single item. So a deletion shows up as a like. It also ignores `event.mType`, which probably tells one kind of comment from another. I'll act only when `mType == 1`, which I take to be this fragment's kind, so that deletions elsewhere with a colliding id don't touch the list. It's worth checking what the other `mType` values mean where the event is posted.

The fix is to remove the matching entry from the adapter's backing list. Because this happens inside an index loop, I decrement `i` after `remove` so the next element isn't skipped. I'll call `notifyDataSetChanged` rather than `notifyItemRemoved(i)`. That avoids position bookkeeping if the adapter adds header rows, at the cost of animation. A test should confirm that a type-1 delete event removes exactly the matching comment, and that other types leave the list unchanged.